In the card verification drawer's response handler, the local holding the error text shown to the user is named `errorFormatted1`. The numeric suffix suggests there are several variants when there is only one, which makes the fallback logic harder to read. Give it a plain descriptive name without changing behaviour, in line with similar cleanups elsewhere in checkout.

Inside the subscribe success lambda in `NewVerifyCardDrawer`, `errorFormatted1` starts as `serviceUnavailable`. It is then replaced by `dynamicExtractError` when that value is non-blank, otherwise it keeps its current value. It ends up in the `"$errorFormatted1|$currentTime"` string passed to `result?.invoke`, both in the extraction branch and in the `?:` fallback branch. The suffix carries no meaning, and it is probably a leftover. I'll rename it to `errorFormatted`. Before that I need to check that no other `errorFormatted` in the enclosing scope would be shadowed or collide; probably none exists, but it still needs a look.

This is a pure rename with no logic change. I'll update the declaration, the reassignment with its self-referencing elvis fallback, and both string templates together so the code compiles and the fallback to service-unavailable text stays exactly as it is. No new test is needed. An existing test, if any, should still pass: it should check that a blank or missing extracted message yields the service-unavailable text followed by `|` and the time.